The string checks in the profile-matching code call an unclear helper, B1.k_2, through one-letter methods such as q, z and Q. A reader can't tell without digging whether a call is a substring test, a blank check or a split, or whether it ignores case. That matters most where brand, model and engine-keyword matching decide which vehicle profile wins. I want these checks to use the standard Kotlin string functions, so each one reads as what it does. Matching results must not change for any make, model, name or keyword input.

In ModelMatcher, every substring test goes through B1.k_2.q(haystack, needle, flag), every blank test through B1.k_2.z, and the bullet split of a profile name through B1.k_2.Q. The boolean flag is what decides case sensitivity. Brand comparison passes true in both directions. Keyword scans over already-lowered text (the diesel and turbo word lists, literal tokens longer than two characters, and the early membership loop) pass false. None of that shows at the call sites. The same helper runs through VinProfiles, SignalParser and SeriesAnalyzer, so I'm treating this as one sweep and not a local tidy-up.

The obvious fix is to write a small named wrapper around B1.k_2 in this class. That would add a layer and still hide the semantics. kotlin.text.StringsKt is already on the classpath, since these classes use CollectionsKt and RangesKt. It exposes contains(CharSequence, CharSequence, ignoreCase), isBlank and substringBefore(String, Char, String) directly from Java. So I'll import StringsKt and call contains with the same third argument each site passes today, which keeps case handling identical. I'll replace z with isBlank.

The profile-name normalization needs the most care. The inner B1.k_2.Q(name, '\u2022') probably returns the whole name when there is no bullet. The matching form is substringBefore(name, '\u2022', name), with the missing-delimiter value given explicitly. Passing only the delimiter would also return the whole string by default, but spelling it out keeps the fallback visible. The outer call that cuts at '(' stays on B1.k_2.Q for now, and so does the j1.k_2.j() call in the overflow guard. The j1.k_2.j() call belongs to another helper, and I'd rather not widen this step.

On edge cases, the make check still tests makeText == null before isBlank, so the nullable case never reaches a non-null Kotlin parameter. A blank make still admits every profile. Short tokens of one or two characters keep their regex word-boundary path, so only the longer-token branch changes. I also need to confirm that the arguments handed to StringsKt.contains can't be null at runtime. The casts from the word lists and iterator results are probably non-null, but StringsKt's parameter checks would throw where the old helper might not have, so those sources still need a look. Across the other classes, the trim, take, lineSequence and substringAfter equivalents need the same argument order check. B1.k_2.T(3, s) becomes take(s, 3), and B1.k_2.N(delim, s, default) becomes substringAfter(s, delim, default).

Tests should fix the behaviour that must survive. Brand matching is case-insensitive and works in both containment directions, so "BMW" against "bmw motors" should still match either way. Keyword checks stay case-sensitive on the lowered strings. A null or whitespace-only make admits all profiles. Tokens longer than two characters match inside words, while short tokens must stand alone. A profile name with no bullet normalizes to the same result as before, and a name with one is cut before it. For SignalParser, a TVV line with no '=' should still be dropped, or keyed the same way it is today.